The batch resources test covers opening a folder from a "resources" notification, but it never checks the Create Folder choices that appear once you are inside a folder. Tapping Create Folder there should offer three rows: create a folder, upload media and upload a file. Each row should close the choice dialog and open its own sheet. The test should exercise these the way a finger would, on a realistically sized phone screen, so that a row that is hidden, covered or miswired gets caught.

Right now the resources test opens a folder and checks that the list reloads with the folder id. It also checks that the breadcrumb in level1FolderName ends with ">>Chapter 1 - Numbers". Nothing goes through the createFolderBtn choice dialog. That leaves the three rows, creatfolderfylLyt, uploadMediaLyt and uploadfylLyt, untested. So is whether each one dismisses the dialog and shows the right sheet. The other batch tests now tap through the shared OnScreen helper instead of calling performClick, and they pin the screen with a w360dp-h640dp qualifier. I want this class to match them.

I'll add the same Config qualifier to the class so layout and visibility are decided on a phone-sized screen. That way a tap only lands if the row is really there and reachable. Still inside the folder, I'll loop over the three rows. Each pass taps Create Folder, takes the latest ShadowDialog, and taps the row by its label. The labels I expect are "create_group_folder" for the new-folder row and "upload_file" for both upload rows. The upload rows probably share one sheet, so they also share one tag. A loop keeps the repetition small.

Sheets are shown asynchronously, so I'll wait with StandIn.until for a fragment with that tag. Then I'll assert the choice dialog is no longer showing. Between passes I dismiss the DialogFragment and run executePendingTransactions. That matters most because two rows share the "upload_file" tag. If the first upload sheet stayed, the third pass would find it and pass without the third row ever working.